The parsing code in the map entry readers uses vague local names. SidsEntry calls its three shape descriptors s1, s2 and s3. PolyEntry calls its reader mw and its texture short shr. This makes the byte-layout code harder to follow and check. I want names that say what each value is, with no change in behaviour.

In SidsEntry's read path, the code reads x, y and a packed short d three times. Each time it builds a ShapeDescriptor and wraps it in a SideTexture stored as primary, secondary or transparent. The descriptors are named s1, s2 and s3. That numbering only matches primary/secondary/transparent through the comments above each line. I'll rename them primaryShape, secondaryShape and transparentShape so each name matches the field it feeds. The comments then become redundant, but I can leave them. Nothing else changes: the read order, the e0 to e3 fields and write() stay as they are. Each name is used only in the SideTexture call a few lines after it is declared, so there is no risk of shadowing.

PolyEntry gets the same treatment. Its reader mw becomes wrk, matching SidsEntry. Its texture short shr becomes desc, since it holds a packed descriptor. Other entry classes probably still use mixed names and need a look. Round-tripping read then write on a known record should give the same bytes as before.